Bound pieces on the board are currently marked through their animation state, so any running animation looks like a binding and the binding is tied to visual effects. Being bound should be tracked as its own piece state, so that the game logic and tests can tell bound pieces apart from animated ones.

Right now a piece counts as bound when its animation field is non-null. The TurnEngineTest loop finds the bound element by scanning board.cells for a non-null animation. After playing a three-piece chain starting at that piece, it asserts that the animation has been cleared and that goal.currCount has gone up by one each turn. Overloading animation this way means a piece that is only animating, for a fall or a highlight, could be taken for bound. A binding could also be lost just because an animation is swapped or finishes. I'm giving GameElement a separate bind field and moving the engine's bound-piece logic onto it, so a link frees a piece by clearing bind.

The game code that sets, renders and clears bindings still needs a look, and so does the goal counting, so they all use the new field. In the test, both the search and the "the link freed it" assertion switch to bind. That keeps it checking that the linked bound piece is released and counted across all three turns, and that SuccessDialog then appears.